The HealthMetrics accessors used by the alert configs have misleading names. getTitle returns an animation asset path, getLabel and getUnit carry content and title text, and getRank returns a drawable resource id. Each config needs a comment to explain this. The methods should be named for what they actually return, so callers stop misreading them.

Every alert config, such as EatAlertConfig, implements HealthMetrics, and the method names don't match the values. getTitle returns "anim/alert_eat.json", and the eat config has to carry a comment to say it is an asset path. ExerciseAlertConfig returns R.drawable.ic_alert_strench from getRank. ReportAlertConfig fills getLabel and getUnit with content and title strings. Comments only paper over this. Renaming fixes it for every implementer: getTitle becomes getAnimation, getLabel becomes getContent, getUnit becomes getTitle, and getRank becomes getIconRes. I change the interface itself rather than adding aliases, because aliases would leave the misleading names callable.

Reusing getTitle for the old getUnit slot is risky. A call site that still calls getTitle expecting the animation path will compile and then quietly get title text or null. So I need to go through every caller of these methods, not just rely on the compiler. Each config's return values stay the same under the new names, and the explanatory comments go away. A test should check that getAnimation returns the anim path for each config and that getTitle returns null for EatAlertConfig.